Opening the All Settings screen fails: the base settings fragment never gives subclasses their layout's title toolbar, so the screen cannot set its "Settings" title and breaks before its list works. Settings screens should find their title bar on their own, without callers setting it up first.

In SettingsFragment, titleBar starts as null and nothing in the base class ever assigns it. The default initView is empty. AllSettingsFragment calls titleBar.findViewById(R.id.tv_title) to set R.string.title_settings, and its own comment admits that someone else has to set titleBar beforehand. Nothing does, so the screen probably crashes with a null dereference. The obvious fix is for the base initView to look up R.id.titlebar in the inflated view. I prefer that over having each subclass look up its own toolbar, because every settings layout probably shares that id. Subclasses that override initView will need to call super first, so AllSettingsFragment's override still needs checking. A layout without a titlebar just leaves titleBar null, and the class doc should say so.

That comment in AllSettingsFragment also gets rewritten to describe the new source of titleBar. A test should put AllSettingsFragment into the settings tab's sub-fragment container and assert that tv_title shows the settings title. Clicking the first row should then open AccountSettingsFragment.